The catalogue tests cover the video detail screen's collect toggle and playback, but little else in the catalogue. Sharing a video is untested, and so are the accompaniment list, the IPA reading and sound lists, and the sheet-music album screens. Their genre switching, keyword search, sorting, filter popup and sheet download (paying with coins, or being sent to top up when coins run short) could break unnoticed. I want these flows exercised against the test server the suite already uses, so regressions in what users see and where taps lead are caught.

The existing video-details test toggles collect and waits for `isCollect` to flip back, then stops. The share button `img_share` is never pressed. The share board in the test build probably answers cancel, so the observable result is the toast "分享取消". I'll idle the main looper first so ButterKnife's click debouncing lets the click through. Then I'll wait on `ShadowToast.getTextOfLatestToast()` rather than asserting right away, because the callback may arrive asynchronously.

`AccompanyActivity` needs an intent carrying `ipa_id`, `intentid` "3" and a `genreBeanList` of `NewSearchBean.GenreBean`. In the app that list comes from the filter endpoint, so rather than hand-building genres I'll fetch `MyHttpUtils.FILTER`, read `result.genre` and deserialize it with Gson and a `TypeToken`. A small static `accompany(genreId)` helper keeps both accompaniment tests aligned with whatever the server returns. Every expected count is likewise read from the server (`ACCOMPANY`, `HOME_SONG_LIST`, `ALBUM`, `SINGLE` with the same query parameters) instead of being hard-coded, so the tests follow the fixture data.

The first accompaniment test covers the main path. It loads genre 1, taps the fourth header genre, and checks that a search for "danny" stays inside that genre and yields exactly "Danny Boy". It then downloads that sheet by confirming the exchange dialog, waits for the mail dialog (`edit_mail`), and checks the user's coins dropped below 100. It fills in an address and waits for the dialog to close. After that it clears the search and picks the Z–A sort from the `mPopuSort` popup, whose third row is taken as Z–A. It expects the first row to match the server's `sorttype=2` order. Last, it opens a row and checks that `FunctionGatherActivity` starts with `intentid` "3". I reach the popups through `getField`, because the tests never show them and their content views are still built. Setting and reading coins needs `setCoins` and `coinsOf` on the test server. I still need to check those exist and add them if they don't.

The second test logs in a different phone number with zero coins, so it does not share state with the first. It uses the `mPopuType` filter: the second genre row (歌剧) and letter row 14, which I assert reads "O" before tapping it, then 确定. The assertion that the letter-filtered opera list is non-empty and strictly smaller than the unfiltered one guards against the filter silently doing nothing. Pressing download with no coins should start `YueCoinPayActivity`. Since the start happens after a server round trip, I poll `getNextStartedActivity` inside `waitFor`.

For `IPAReadDemoActivity`, the default list must match `HOME_SONG_LIST` page 1, and a tap opens `FunctionGatherActivity` with `intentid` "1". With `intentid` "8" it becomes the sound list, which should show the `type=4` subset, strictly smaller than the full list. Tapping it passes `ipa_id` and `intentid_IPASOUND` "8".

`NewSymbolActivity` shows album categories. Tapping the first album of the first category should swap `frame_symbol` to `SymbolFragment2` after the looper idles, and list that album's sheets. In the fragment I check the Z–A order, then search the last title's first four letters in lowercase, expecting exactly that title. I check that opening it uses `intentid` "9", and that back returns to `SymbolFragment`. Four letters could match more than one title, so the fixture data has to keep that prefix unique. The imports for the new types (Gson, TypeToken, dialogs, fragments, `ShadowToast`) go at the top of the file.